The calendar tests cover showing the month with its events, reserving a card and an alarm going off, but nothing checks that an existing event can be edited. A user opens a day from the month grid, picks an event in that day's list, chooses edit, changes the memo and saves. If that path breaks, or if saving writes a second event instead of updating the first, no test notices. I want this flow covered end to end: the editor shows the current memo, and after saving there is still exactly one event, carrying the new text.

Today the test class seeds a shop and card in `storeCard`, clears the `shop`, `cal_user` and `alarm` tables, and exercises the month view, reservations and alarms. Events are written with `writeEvent` and read back through `ScheduleContract.CONTENT_URI` with `CalendarDate.COLUMNS`. The edit screen is never reached. I am adding a scenario that drives it the way a user does, not by calling the save logic directly, because the wiring is the fragile part: the cell click, the dialog activity, the list fragment, the row menu and the edit fragment.

The scenario writes "lunch" for today, builds `ActivityCalendar`, waits with `idleUntil` for the today cell's `eventList` to fill, and clicks the cell's first child. That starts another activity. I take the intent from `shadowOf(calendar).nextStartedActivity` and build `ActivityDetailPagerDialogCommon` from it, which is why that import is needed. Inside it I find the `DiagFragEventList` fragment, take the first child of its `R.id.list` as a `ViewEvent`, and call `onMenuItemClick` with a menu item of id 0. I create that item on a throwaway `PopupMenu`, since opening a real popup under Robolectric is clumsy. The id must be the one the row treats as "edit", so I note that in a comment. If the row's menu ids change, this test has to follow.

Once the main looper has idled, a `FragEventEdit` should be attached. I assert its `R.id.memo` shows "lunch", which proves the editor loads the existing event rather than opening blank. Then I replace the text with "lunch at noon" and click `R.id.saveButton`.

Time needs care. Robolectric's clock starts near its origin. Edit and save probably use current-time stamps to decide which record is newer or to stamp modification. So I advance `ShadowSystemClock` by one day in `@Before`, which gives every test a realistic "now", and by one second before saving, so the edit is strictly later than the creation. Without that, equal timestamps could make the write look stale or a no-op. Advancing the clock in `@Before` touches the other tests too. They use `Calendar.getInstance()` relative to that clock, so they should still be consistent, but I'll rerun the whole class to be sure.

The final check is the important one. The save is probably asynchronous, so I poll with `idleUntil` until the provider returns a row count of exactly 1 and that row's `eventBody` is "lunch at noon". Requiring the count of 1 pins down an update in place. A save that inserts a new event next to the old one fails, as does one that leaves the old text.